Several test classes check which picture an ImageView shows by calling a public static helper on YuGaoTest, so LiveDecTest and ReadDetailNewActivityTest depend on an unrelated test class. That drawable check should be available to every test without reaching into another test.

Right now YuGaoTest defines a public static shows(ImageView, int). It compares the view's drawable constant state with the constant state of the drawable that the view's context loads for the resource, and it returns false when the view has no drawable. LiveDecTest and ReadDetailNewActivityTest call it as YuGaoTest.shows, and ReadDetailNewActivityTest imports YuGaoTest from the live package just for this. That couples unrelated tests, and any change to YuGaoTest can break the others.

These tests all extend AppTest, so I'll move the helper there as a protected static method with the same body and comment. Subclasses can then call plain shows. I prefer this to a separate utility class because AppTest already holds the shared test helpers. I'll delete the copy in YuGaoTest, switch the callers to the unqualified name, and drop the now-unused import. Behaviour stays the same, so the existing follow and collect assertions should still pass as they are.